WorkUtils imports BillingResult from launch and uses a null-check helper named ErrorReporter that are not the real library classes, so the file does not line up with the rest of the codebase. It should reference the genuine Play Billing and Kotlin intrinsics classes, so it builds and stays consistent with its neighbours.

Right now WorkUtils imports launch.BillingResult and app.intrinsics.ErrorReporter. Its stream-to-bytes helper copies the input into a ByteArrayOutputStream sized at least 8192 bytes and calls ErrorReporter.checkNotNullExpressionValue on the result of toByteArray(...). The same cleanup is under way in several other classes. There, helpers like ErrorReporter.checkParameter, checkExpression and throwUninitialized become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and placeholder package imports become the real library ones. This file should follow the same pattern so that only one null-check entry point remains.

The fix is to swap the imports for com.android.billingclient.api.BillingResult and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkNotNullExpressionValue in place of the old helper. The method signature and message are the same, so behaviour in the byte-copy path should not change. I still need to check that every other BillingResult use in this file fits the billingclient API. I also need to check that nothing else still imports the old ErrorReporter types before they go away. A test should confirm that reading a stream returns its exact bytes and that an IOException still goes through sneakyThrow.